The timer widget configuration screen is hard to read because many of its local variables and parameters have meaningless or misleading names. Some examples are str, volText2, intent2, inflate, b_useRingCheck, TID, pos2, and showRingtonePicker, which actually holds whether music mode is on. Others are musicState and playList, which are really checkbox labels, and sec, which is just the first digit typed. Please give these names that describe what they hold so the code is easier to maintain. Behaviour must stay exactly the same: no change to saved settings keys, database columns, request codes, or what the user sees.

This activity works, but its naming gets in the way of every later change. Several names actively mislead. In the long-press handler on ringSelectText, a boolean called showRingtonePicker holds the "TimerMusicState" setting. When it is true the code opens a media chooser first, not the ringtone picker, so the name claims the opposite of what the branch does. In the music checkbox setup, musicState and playList hold the two label strings, "SelectMusic :" and "AlarmRingtone", and the boolean read from settings is mState. In the two digit watchers, sec is the first digit of a two-character entry, compared against 6 to decide whether to advance or trim. It is not a seconds value.

I want every rename to be purely local so the behaviour cannot change. The settings key strings stay as they are: "TimerMusicState", "AllAppsChoice" and "LastAllAppChoice". So do the ContentValues column names such as "TimerWidgetSoundCheck", the request codes 2018 and 1092, and the ringtone extras with type mask 5. The fields ringPath, ringtoneUri, ringTitle, ringVolume and transparency keep their names. I only touch locals, lambda-captured locals, catch variables and one private method parameter. One alternative would be a shared label field or a helper for the music checkbox text. The music label is rebuilt in onActivityResult as well. But that reshapes code, and I want a rename that can be checked line by line. So I reuse the same name, musicLabel, in both places to show they mean the same thing, while keeping each as its own local.

The chosen names are as follows. musicLabel, ringtoneLabel and musicChecked are for the checkbox setup, and musicMode is for the long-press flag. vibrTitle is for the trimmed vibration string in the quick picker, and firstDigit is for both watchers. dialogView and valueText go in the volume/transparency dialog, which is shared by both modes, so "vol" was wrong half the time. intent is used in openRingtonePicker. soundTitle replaces str in onActivityResult. clearLabelButton is for the delete icon, which clears the input rather than any history. ringCheckNum, vibrCheckNum, notifCheckNum and autoCheckNum match the 1/0 encoding that the comment ties to the *Num extras. widgetManager replaces clockManager, and newPos replaces pos2. In findWidgetRowId, the parameter becomes widgetId and the loop locals become rowId and rowWidgetId.

A few spots need care. The lambdas in the checkbox listener capture musicLabel and ringtoneLabel, so those must stay effectively final. They are assigned once, so that holds. In onActivityResult, soundTitle is declared without a value and assigned in the 2018 and 1092 branches. The final use after the branches is reached only from the 2018 and 1092 paths, so definite assignment is the same as before. The comment that names the variable must change to soundTitle too. Catch variables e1, e3 and e4 become e. That is fine only where no enclosing scope already declares an e. Inside onActivityResult the try blocks are siblings or nested only in branches that do not bind e, but I need to confirm this per block when compiling. In the volume dialog, volText remains the TextView and valueText is its string, so the two no longer look like versions of each other.

The signature of findWidgetRowId changes only in the parameter name, so callers are unaffected. The same applies to the TimerWidgetRow constructor call, which gets the renamed ints in the same positional order: sound, vibrate, notif, restart. I must keep that order exactly, because swapping two ints would compile silently.

A test should pin down the observable behaviour. Toggling the music checkbox sets the right label and flips a one-character ringPath between "1" and "2". A two-digit entry starting with 6 or more is trimmed to its first digit. Saving writes SoundCheck, VibrateCheck, NotifCheck and RestartCheck with the correct 1/0 values, both for the update path and the insert path. findWidgetRowId returns the matching row id, or 0 for an empty cursor or when nothing matches.